The serial reader client keeps its background reader in a field called `readThread3`. That name has a stray numeric suffix that means nothing. There is only one reader thread per client, and the suffix makes readers wonder whether other numbered threads exist. The field is used by the client and by the reader thread's own error handling. It should carry a plain, descriptive name everywhere it is used. This is a naming cleanup only, and the serial open, write and close behaviour must stay exactly as it is.

The client holds one `ReadThread` reference. It is created and started when the serial port opens, right after the input and output streams are obtained and before `connectState` is set to 2. The wake-up loops use it to send `cmd_wakeup` five times. `doInBackground` uses it to write commands, and when the reference is null it calls `handleDataWithCB(null, null)` instead. `closeSerialPort` interrupts it. The field is named `readThread3`, and the suffix is unclear. There is no second or first thread, so the name suggests structure that isn't there. I'll rename it to `readThread`.

The field is package-visible, and the `ReadThread` class reads it directly. In its IOException handler it synchronizes on the client and calls `closeSerialPort` only if `client.readThread3 == this`. That identity check matters: a thread that has already been replaced by a newer one must not close the port the newer thread owns. So the rename has to reach that comparison too, not just the uses inside the client. Otherwise the build breaks. I could add an accessor instead of touching the field access. That would widen the change past a rename, though, and the direct access already works under the client lock. I'll keep the field access as is and change only the name. The field's visibility stays the same.

Other code may also reference `readThread3`, such as subclasses or reflective lookups. That still needs a search across the project before I finish. Behaviour should be identical: the same null checks, the same write counts, the same interrupt-then-close order. A test should pin down the unchanged behaviour. With no thread, `doInBackground` should still call the callback with nulls. An IOException in the current reader should still close the port. A stale reader should leave it open.